The daily learning-time timer in the application class never starts for a user who has never had a prompt saved. This happens until the first day reset runs. Learning time should be counted and the 30-minute prompt shown from the very first session, not only after a reset.

Right now setTimeRunning reads the stored prompt date from PreferencesUtil.getIsTodayTimePrompt() and compares it with the field todayDate. If they match, it removes MSG_TIME_RUNNING and returns. The trouble is that todayDate stays null until a reset sets it. Probably a fresh install has no stored prompt date either. So TextUtils.equals(null, null) is true, and the early return fires on the first run. No tick is ever scheduled. The existing comment even admits this.

The fix is to compare against DateUtil.getTodayDate() directly. That way a missing stored date never matches, and a stored date only stops the timer on that actual day. I'd rather not seed todayDate at startup, because that would tie this check to wherever the reset logic runs. I still need to check whether other readers of todayDate have the same null problem. A test should start with no stored prompt date and no reset, and it should pin down that the timer ticks and the prompt can eventually show. It should also pin down that a stored date equal to today suppresses it.